The hand-written GraphQL response adapters still build on the old in-house `graphql.adapter` and `graphql.json` types and the `Adapters.nullable` / `Adapters.adapter` helpers. They need to run on the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), so the project depends on a single GraphQL library. Nullable object fields must keep their current JSON behaviour for both parsing and writing.

Today `UpdateRecurringDepositAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the `graphql.*` packages. It wraps `UserRecurringDepositQueryAdapter` with `Adapters.nullable(Adapters.adapter(...))` for both `fromJson` and `toJson`. Those helpers have no direct counterpart in Apollo 3's API. There the equivalents are the `NullableAdapter` and `ObjectAdapter` classes, so each call site has to be rewritten rather than just re-imported. `ObjectAdapter` takes a buffering flag. I pass `false` because the inner adapter reads fields in order and needs no buffered reader. That matches the other adapters I'm converting in the same way, such as `AccountTaskListsAdapter`, `UserQueryAdapter2` and `PublishClientEventAdapter`. I could add a local shim that mimics `Adapters.nullable` and keep the call sites unchanged. But that would preserve an API that exists only to be deleted, so I'd rather use the Apollo classes directly.

The behaviour to keep is the one the comments describe. A null or missing `updateUserRecurringDeposit` parses to null. On write, the `updateUserRecurringDeposit` key is always emitted, with a JSON null when the value is null. The `Adapter` interface signatures (`fromJson(reader, customScalarAdapters)`, `toJson(writer, customScalarAdapters, value)`) line up, so the method bodies stay as they are. The remaining adapters that use `Adapters` still need the same treatment. A round-trip test should cover a null field, an absent key and a populated object, and check that serialisation always writes the key.